Several of our phone-emulator test classes each carry private copies of the same two helpers: one that polls until a condition holds, and one that reads a private field by reflection. The copies have drifted. The positioning test's wait counts iterations with a 100 ms pause, while the file-system test uses a 20-second deadline with a 50 ms pause, and the reflection helper even goes by different names. I want a single shared version of both in the test harness, used by every test, so waits behave the same everywhere and new tests stop copying this code.

PositioningTest defines its own until(BooleanSupplier, String). It loops at most 100 times, calling Phone.pause(100) while the supplier is false, and then calls Phone.check once on a fresh evaluation. That gives a budget of about ten seconds of sleeping, plus whatever the supplier evaluations cost. It also defines field(Object, String), which calls getDeclaredField on the object's runtime class, makes the field accessible, and wraps ReflectiveOperationException in an AssertionError. markerAt uses it to reach MapPlugin's myPosition, and the available-icon check uses it to reach scaleBar, infoBarIcons and locationAvailableIcon.

The same two helpers exist elsewhere in slightly different forms. FileSystemTest has an until with a 20-second wall-clock deadline and a 50 ms poll, and it calls Phone.check inside the loop. ContactsTest has field. MapTest has the same reflection code under the name get. Each class has its own idea of how long a wait lasts, and the reflection code is copied word for word. The root cause is that the shared Phone harness has neither helper, so every test grew its own.

I am putting both on Phone as public statics. The wait follows the FileSystemTest shape: a deadline of now plus 20000 ms, a check inside the loop that fails with the given message once time is up, and a 50 ms pause between polls. I prefer it to the iteration-count version because the limit is wall-clock time and does not grow when the supplier is slow, and the shorter poll reacts sooner. For PositioningTest this changes behaviour a little: waits may now run to 20 s instead of roughly 10 s, and a condition that was already true returns at once without sleeping, as before. The reflection helper moves over unchanged. I considered leaving thin local wrappers that forward to Phone. I decided against it, because calling Phone.until and Phone.field directly makes it obvious that there is one shared implementation.

There are a few edge cases. The message argument is a plain String, so at call sites like "second fix shown: " + value("Latitude:") and "fixes: " + seen it is built when until is called, not when the wait fails. The failure text shows the state at the start of the wait, which is the same as the old code did. Second, field uses getDeclaredField on the runtime class, so it does not find fields that are declared in a superclass. All current targets have worked that way, so it stays the same, but I should keep it in mind.

Beyond PositioningTest, I need to drop the BooleanSupplier import there. ContactsTest and MapTest lose their copies and their java.lang.reflect.Field imports. MapTest's get calls become Phone.field. FileSystemTest loses its until and BooleanSupplier import and switches its map-tile wait to Phone.field. Its remaining local helpers still need a look, so nothing there calls something that no longer exists. Other test classes may have more copies, and I should search for them.

No new test is needed. What pins this down is that PositioningTest, ContactsTest, MapTest and FileSystemTest still compile and pass. I especially want the positioning checks to pass: the second fix on My Position, the marker following the manual position and the restored marker, and the expected fix sequence from the GPS listener. Those now run under the 20-second limit, and they show that both the shared wait and the shared reflection helper behave as the old copies did.